WeightedTextRow and several sibling content lambdas are typed against local placeholder types: ThreeArgFunction, TextStyle2, Modifier2 and ModifierCompanion. Their return value is Unit.a. They are not typed against the real Compose and Kotlin types. As a result these classes don't line up with the androidx.compose and kotlin APIs they are handed to and call into. They can't be passed where a Function3 content lambda or a real TextStyle/Modifier is expected. Please make WeightedTextRow use the genuine Compose UI and Kotlin stdlib types throughout, matching the other content classes. Keep its row-versus-column layout behavior unchanged.

Right now WeightedTextRow implements ThreeArgFunction and stores labelStyle and valueStyle as TextStyle2. In invoke it measures the label and value with TextSizer.measure, taking the width from the upper 32 bits of the size. It converts the sum to Dp and adds a 12 spacing. If that fits within boxWithConstraints.getMaxWidth(), it lays out a spaced Row. Otherwise it lays out a Column spaced by 3. The modifiers along that path are typed Modifier2 and start from ModifierCompanion.INSTANCE, and the method returns Unit.a.

These placeholder types are the problem. Compose's layout helpers, such as androidx.compose.foundation.layout.c.d and ComposedModifier.h, probably operate on androidx.compose.ui.Modifier. Callers that supply content lambdas probably expect kotlin.jvm.functions.Function3. The same migration is happening in SelectedCountContent, PracticeSectionItem and ContentLambda3. They switch to Function3, TextStyle, MutableState and Modifier.Companion, so WeightedTextRow needs to follow the same convention to stay consistent with them.

I'll import androidx.compose.ui.Modifier, kotlin.jvm.functions.Function3, kotlin.Unit and androidx.compose.ui.text.TextStyle. The class declaration becomes implements Function3. The two fields, the constructor parameters and the local valueTextStyle become TextStyle. The companion local becomes a Modifier initialized from Modifier.Companion. fillModifier, modifierResolve and columnModifier become Modifier. The return becomes Unit.INSTANCE. I could keep the placeholder types and add adapters instead, but that would leave two parallel type hierarchies. The sibling classes are already moving to the real types directly, so adapters make little sense.

The layout logic itself stays as it is. That covers the measure calls with their 1020 flag, the shift by 32, the Float.compare against max width with the `<= 0` test choosing the row, and the spacedBy(12) and spacedBy(3) arrangements. I need to confirm that TextSizer.measure accepts a TextStyle after the change, and that Modifier.Companion is a valid argument to c.d and ComposedModifier.h. Other helper types such as Applier2, MeasurePolicy2 and ComposeNode2 remain for now. I should also check that every caller constructing WeightedTextRow already passes a real TextStyle. Callers that pass TextStyle2 would have to change as well.

A test should pin down the branch choice. A short label and value whose combined width plus 12 is at or under the max width should produce the row layout. An equal-width case hits the boundary and should still choose the row. Wider text should produce the column. The test should also confirm that invoking the lambda through the Function3 interface returns Unit.INSTANCE.